The screenshot picker in the user-feedback form does not behave like the system photo picker. It only attaches when the host is one particular activity subclass, so ordinary component activities get no picker. Its launch request is also built from session, environment and level values that describe a report rather than a media selection. What's wanted is a picker that registers on any component activity and opens the visual-media picker. The request should state the media type, how many items may be chosen and the starting tab. Users should then be able to attach screenshots to feedback reliably.

Right now `d` returns null unless the activity is a `RegistryActivity`. It then registers "sentry_user_feedback_screenshot_picker" on that class's `resultRegistry` with a `PickerContract(false, 2)` whose arguments are unclear, and wraps the resulting `ResultLauncher`. `c()` casts `this.a` back to that launcher. It fills a `ReportConfig` with an id from `DeviceSession.getSessionId()`, sets `environment` twice (defaults, then `ReportEnvironment`) and sets a `level`. None of those names describe what a photo picker needs. The host check is probably also too narrow: the result registry belongs to the component-activity type, which is `c.k` with its registry in field `i`, not to a dedicated subclass.

I'll keep the shape of the code and change the types. `d` will check `c.k`, register on `i` under the same key with `ActivityResultContracts.PickVisualMedia`, and keep `TaskDispatcher(20, lease)` as the callback. `c()` will cast to `ActivityResultLauncher` and build a picker config. The value read once becomes `maxItems`. The media type is set to the default and then to the selected type. The tab is the default. The second, discarded read and the double assignment stay as they are, so the order of calls and the final values don't change. Rewriting `c()` more aggressively isn't worth the risk of changing what gets launched. I also need to fix the imports and the Javadoc on `d` so they name the component activity.

A plain `Activity` must still give null, and callers must keep handling that. A test should pin down four things. `d` returns null for a non-component activity. It registers exactly once, under the unchanged key, for a component activity. `c()` launches with the selected media type, the default tab and `maxItems` equal to the limit read. The dispatcher with kind 20 still receives the result.